The picker dialogs resolve their child views with plain nullable lookups and use the results straight away. If a layout is missing one of the expected ids, or the dialog is set up before its content view is in place, the failure is a vague null-pointer crash far from its cause. The project is also moving the picker dialogs off Kotlin synthetic view access. I want every view lookup in the normal single-column picker to fail immediately with a clear message naming the missing view, in line with the other picker dialogs, and with no change to how the picker behaves.

Today `NormalPickerDialog.initViews` calls `findViewById` again for each use. It does this for the root `OrientationListenLayout`, for the `WheelView` with id `wv` (text formatter, data, text size, curvature, colours, visible items, divider, line spacing, initial selection), for the title `LinearLayout` and `TextView`, and for the cancel and confirm buttons. `findViewById` returns a nullable platform type. Kotlin lets each call site dereference it without a check, so a missing view shows up only as a bare NPE on whichever property access happens first. That message says nothing about which id was missing or which layout was inflated.

The fix is to switch each lookup to `requireViewById`. It throws at the lookup itself, with an error that points at the missing id. The sibling dialogs get the same treatment: `RegionPickerDialog` and `MultiplePickerDialog` change their lookups the same way, and `DatetimePickerDialog` drops the synthetic import in favour of explicit `requireViewById` locals. Doing the same here keeps all the pickers consistent. One thing still needs a look. The platform `Dialog.requireViewById` only exists from API 28, so I have to confirm that the call resolves to something valid for our minSdk, probably a helper on the base dialog class. If it doesn't, I need to provide one before this compiles everywhere.

I'm also considering pulling the wheel into a single local, as the datetime dialog now does. That would cut the repeated lookups, which are each a tree walk. For this file I'll keep the edit to a one-for-one swap of the lookup call. That way the order of operations stays exactly as it is: data is assigned before the final call to `a(selectedPosition)` at the end of `initViews`, so the position refers to those items, and that ordering matters. The confirm listener keeps looking up the wheel inside the click lambda, so it reads `selectedPosition` at click time and then calls `dismiss()`. What the method `a` does is unclear from its name alone. I'm leaving that call untouched apart from the lookup.

On edge cases, the title branch still hides `llTitle` when `title` is null or empty and otherwise sets `tvTitle` and shows the row. The stricter lookup means a layout variant without a title row would now throw even in the hidden case, which I think is the right outcome. Cancel still goes through `cancel()`, so the `setOnCancelListener` hook fires `onCancel`. Confirm goes through `dismiss()`, which does not invoke `onCancel`.

For tests, I want to pin down that the dialog inflates and initialises without throwing using the real layout. Confirm should pass the wheel's selected position to `onConfirm` and dismiss without calling `onCancel`. Cancel should call `onCancel`. An empty title should leave `llTitle` gone, and a non-empty one should set the text and show it. The initial selection should match `selectedPosition` after data is applied. If practical, a check that a layout missing `wv` fails with a descriptive exception rather than a generic NPE would cover the point of the change.